When a user updates their birthday, the two age-derived flags sent with the user config have names that say they block advertising, yet they are true for older users. That reads as inverted and invites a wrong "fix". The names should state the age checks, with no change in behaviour.

In the birthday update request, I compute two booleans from `userAgeAsYears`: one with `> 16` and one with `> 13`. I pass them as the seventh and eighth arguments to `UserManager.updateUserConfig`, along with the ISO 8601 birth date string from `DateUtils.utcDateToISO8601`. They are named `updateBlockAdvertisingNavigation` and `updateBlockAdvertising`. Those names suggest that older users get advertising blocked, which reads backwards. A reader could reasonably flip the comparison to match the name and change what the server receives.

I could invert the logic so it fits the names, but that would alter the values sent. So I only rename the locals to `isAboveSixteen` and `isAboveThirteen`. I also reword the two comments so they describe age rather than advertising.

The strict comparisons stay. An age of exactly 16 or exactly 13 still gives false. The call is positional, so argument order matters. The parameter names inside `updateUserConfig` probably deserve a look too.

A test should check ages 13, 14, 16 and 17. It should confirm the expected flags land in positions seven and eight and that the birth date is still passed.